In ImageContentViewConsumer, the accept method's parameters are called obj1 and obj2. A reader has to check the casts to learn that the first is the Context and the second is the completion Runnable. The parameter names should say what each argument is. The sibling consumers need the same treatment, so the interstitial code reads consistently.

Today accept(Object obj1, Object obj2) casts obj1 to Context and passes it to createImageAdContentView. The image, width and height of -1, urls and impressionCountingType go in as well. Afterwards it casts obj2 to Runnable and runs it. The comment already explains the roles, but the generic names make every call site and cast harder to follow. I am renaming the parameters to context and callback. The Object types stay, because accept has to match the BiConsumer signature. I am not adding typed wrappers or changing the casts, so the behaviour does not change at all. An exception during creation still skips the callback, as before.

The same rename belongs in RichMediaContentViewConsumer, VideoContentViewConsumer and CsmContentViewConsumer. In VideoContentViewConsumer the parameter keeps its final modifier. NetworkNamePredicate.test also gets event in place of obj2. Because nothing changes at runtime, the existing tests should keep passing without any edits. If there is coverage, it should confirm that the callback runs only after createImageAdContentView returns.